The wakeup manager's vendor-processed PCM path refers to the audio input listener and the start runnable by vague, generic class names. These don't say they belong to the vendor audio input. Rename them so the names match what they do, keeping the same behaviour, so the audio pipeline is easier to read and maintain.

Right now `BaiduWakeupManager` builds a `VendorVoiceAudioInput` with a listener of type `AudioInputListener(this)`. After queueing the command-consume task on `commandExecutor`, it posts an `AudioInputRunnable(vendorVoiceAudioInput, 3)` to `mainHandler` to start capture. Both helpers serve only the vendor input path. Their generic "AudioInput" names make them easy to confuse with other audio-input code, so I am renaming them to `VendorAudioInputListener` and `VendorInputRunnable`. The integer selector 3 stays the same.

This is a pure rename. The constructor arguments, the order in which the PCM source and provider are installed, the executor submission and the log line all stay untouched. The class declarations themselves change in other files. I also still need to find every other reference to the old names, including any other selector values passed to the runnable elsewhere, and update them all so the build compiles. No new behaviour needs a test. Existing wakeup start tests should still pass, which confirms that the listener still receives callbacks and that start is still posted on the main handler.